The tower component still refers to its sprite arrays by vague or wrong names. Type 9 draws from something called "dust frames", type 11 from "flame frames", type 13 from a bare "frames", type 14 from "bolt frames", and several towers are just "tower one/four/five…". The sprite cache and the animation helpers are being reorganised under descriptive names. The tower's rendering must use those names and the relocated animation helper while behaving exactly as before: same art per tower type, and the same animated states for towers 1 and 3. Misleading names make it easy to wire a tower to the wrong artwork.

Right now the tower's constructor obtains an `Animator` from the board and registers two states at 2 fps. State 9 takes its frame count from `laserBlasterTwoStateButtons`, and state 21 takes its count from `towerOneActiveFrames`. At draw time a switch on the tower type picks a bitmap. Type 1 indexes `towerOneActiveFrames` by the animator's current frame when combo is 1, `startTick` is at least 50 and the tower is active. Type 3 does the same with `laserBlasterTwoStateButtons` when combo is 3 and `startTick` is at least 100. Every other type goes through `pickFrame` on a button array. The default case yields null.

The problem is naming, not logic. The sprite cache loads the lightning tower's button for type 9, so `dustFrames` for that case is misleading. `flameFrames`, `frames` and `boltFrames` say nothing about the quarantine teleporter, heavy field and mine they are meant to represent. The sprite cache is being renamed to descriptive fields such as `solarPanelButtons`, `laserRifleButtons`, `iceBlasterButtons`, `lightningTowerButtons` and `mineButtons`. The animation classes are moving out of `components` into an `animation` package, where `Animator` becomes `MultiAnimation`. Other components like `LaserMachineGun` are changing the same way. This class has to follow or it will not compile.

I'll do a straight rename rather than leave aliases in the sprite cache. Aliases would keep the confusing names alive and let future code pick either one. The control flow stays untouched. State ids 9 and 21, the 2 fps rate, the combo and `startTick` thresholds, the `active` check and the default null are all left as they are. The only behavioural risk is swapping the wrong array into a case, so I'll map each case deliberately against what the sprite cache loads for that type.

One invariant matters most. For types 1 and 3, the array that sizes the animation state must be the same array that is later indexed by the current frame. State 21 and the type 1 branch therefore both use `solarPanelIcons`, and state 9 and the type 3 branch both use `laserBlasterIcons`. If they drifted apart and had different lengths, the frame index could run past the end of the drawn array. I also need to confirm two things in the new animation class. First, `getFrame` on the current animation returns the same zero-based frame index that `getFrameIndex` did. Second, `obtain(board)` still returns something castable to the concrete animation type, since the cast is kept.

Beyond this class, every other reference to the old sprite field names and to `components.Animator` needs updating in the same pass. The compiler will flag most of these, but any reflective or string-based lookup would not be caught and probably still needs a look. The sprite cache's helper is also being renamed to `drawableToBitmap`, which only affects that file.

A test should pin the type-to-array mapping. Each type from 4 through 14 should draw from its named button array, and an unknown type should yield null. For type 1, it should check that with combo 1, `startTick` at 50 and the tower active, the bitmap comes from the solar panel icons at an in-range index. With `startTick` at 49, or the tower inactive, it should fall back to the solar panel buttons. A matching check for type 3 should cover the boundary at 100.